The generated view-binding classes for the modern history list layout, and the sibling binding classes for the message view, history detail and history list item, look up their views through `R.ViewIds` and a `findChildView` helper. These are not the standard Android resource and view-binding APIs. The layout IDs live under `R.id`, and the AndroidX view-binding library is what these classes are meant to build against. Each binding class should resolve its views through the standard resource IDs and the AndroidX lookup. That way the bindings compile against the real resource class and library, and behave like ordinary generated bindings.

In `ModernHistoryListLayoutBinding.bind`, the root is cast to `FrameLayout` first. Then each child is looked up in turn: `historyListView`, `historySelectorButton`, `main_layout`, `noResultFoundLayout`, `selectorButtonContainer`, `startSearchLayout` and `transactionsNotFound`. Before each lookup, `id` is set from `R.ViewIds.<name>`, and `ViewBindings.findChildView(rootView, id)` is called. Any null result breaks out of the `missingId` block, so the recorded ID can be reported. The two included layouts are found by their include ID and passed to their own `bind` methods. The trouble is the names. `R.ViewIds` is not where Android puts view IDs, which is `R.id`. `findChildView` is also not the AndroidX method, which is `findChildViewById`. One sibling binding even imports a separate `views.ViewFinder` helper. So these classes probably fail to compile against the real `R` class and the androidx.viewbinding library. At best they depend on a nonstandard shim.

The fix is a direct rename at each lookup: `R.ViewIds.x` becomes `R.id.x`, and `findChildView` becomes `findChildViewById`. The AndroidX method is generic over the view type, so the assignments to `RecyclerView`, `AppCompatButton`, `LinearLayout` and the rest need no casts here. I could keep a local helper that wraps the AndroidX call, but it would add nothing over the library method. Regenerating the bindings is another option, but that is more churn than this needs.

Nothing else in the control flow should move. The lookup order, the `FrameLayout` cast ahead of the lookups, the null checks that break to `missingId`, and the nested `bind` calls for `noResultFoundLayout` and `startSearchLayout` all stay the same. That matters because the ordering decides which missing view gets reported first. The same rename applies to `ModernMessageViewBinding`, `ModernHistoryListItemBinding` and `ModernHistoryDetailFragmentBinding`. In the detail binding, the `views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`, and its existing explicit casts can stay. The optional `beforeTotal_separator` lookup there has no null check and should keep none. Other binding classes and any direct users of `R.ViewIds` still need a look.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that binding a view hierarchy missing one of the required IDs throws and names that ID. Both checks apply whether or not an included layout is among the missing views.